DbBlockTask does not yet handle stages 0 and 1: the cursor handle's drawing and the cursor's layout request are parked in a side piece, so those stages don't run. The handle should be drawn and the cursor layout requested again when those stages are used.

Today DbBlockTask's switch runs stage 2 and the others shown, but stages 0 and 1 sit in DbBlockTaskRest, which waits for Compose drawing and modifier types to exist. Now that AnimateStep exists (taking a radius, a Bitmap2, a Ticker and a byte kind), stage 0 can build its draw node. It reads the width from the high 32 bits of the packed size as float bits and halves it for the radius, so a stored 200.0 gives 100.0. It makes the bitmap at that radius and a Ticker from the key and 5. Stage 1 sets LayoutKeys.layoutRequest to a LayoutRequest with FocusKind.Cursor, the key, z45.Middle and true, then returns unit.

I move both cases verbatim instead of rewriting them. Then DbBlockTaskRest drops them and its header comment lists only the default branch, 15 and 16. AnimateStep draws nothing yet, so a test should pin the halved radius from the packed size and the exact request stage 1 sets.